In the notepad screen, adding a note or deleting one saves the change but leaves the visible list unchanged until the screen is reopened. After every add or delete the list should refresh at once, so users can see their edit took effect.

Today NotepadActivity keeps its notes in a mutable list called notes. It changes that list in place, either by inserting the new NotepadEntity at index 0 or by calling removeAt(selectedPosition). It then hands the same list object to adapter.submitList. The adapter is probably a ListAdapter backed by AsyncListDiffer, and that class returns early when it is given the list it already holds, because it compares by reference. Nothing gets diffed and the UI stays stale. The Gson serialization into "keyJsbData" still runs, so the data is saved but not shown.

The simplest fix is to submit a fresh copy, ArrayList(notes), each time, so the differ compares old and new contents. I am choosing this over notifyDataSetChanged because the diffing and its animations keep working, and over a rewrite to immutable state because the change stays small. Both the add path and the "删除数据" delete path need the copy. I should check any other submitList calls in the file for the same problem. A test should add a note and delete one, and check that the adapter's item count and first item follow each change immediately.